In TemplateReportEditorModel, and likewise in TemplateReportSelectionModel, the local variables holding looked-up editor models or selection models are named "formatter". These classes deal with editor and selection models, not formatters, so the names mislead anyone reading the code. Rename them to reflect what they hold. Behaviour must not change.

Right now getEditor looks up a ReportEditorModel for the element, and if one is found it delegates getEditor to it. Otherwise it returns null. In the change handler, each source element's ReportEditorModel is gathered into a HashSet so that each model receives reportChanged once, then the set is iterated. All of these locals and the set are called "formatter" or "formatters", probably carried over from a formatter-based class with the same structure. The selection-model class has the same leftover names in its lookupSelectionModel loop. I'll rename them to "model" and "models". That fits the declared types and the lookup methods.

This is purely a renaming of locals. No signatures, null checks, deduplication through the set, or call order change, so I don't need new tests. The existing tests only need to keep compiling and passing. I should grep the other template classes for the same stale "formatter" naming and fix it consistently wherever it refers to a model.